On the user gifts screen, when loading the next page fails or comes back empty, the gifts already shown disappear and "nothing found" appears, and the screen may stay stuck in a loading state. Redeeming a gift can also crash when the server's response has no message. Already-loaded gifts should stay visible, paging should recover, and a missing message should be handled as a failed redeem.

In the observer's ERROR branch and in the else branch of the response handler (probably the empty-result path), the code always hides recyclerView and shows nothingFoundTxt. It does this even when gifts already holds earlier pages, so a failed or empty later page wipes out what the user was looking at. The else branch also never resets isLoading, so the paging guard probably blocks any further load attempts. I want both paths to hide the empty view only when gifts is empty, and the else path to set isLoading to false the way the ERROR branch already does. loadingLayout should still be hidden in every case.

In handleRedeemResponse, model.message?.equals("success", true)!! throws when message is null. A null message should go to the failure dialog, so I compare the nullable result with == true rather than asserting non-null. A test should check that a page error after earlier pages keeps the list visible, that an error on the first load still shows "nothing found", that isLoading is false after an empty page, and that a null redeem message shows the failure dialog and does not crash.